The pay-password toggle in the more-permissions view misbehaves. Switching it off sends "on" to the server and leaves the button on. Switching it on shows it on before the password step has finished. The button and the value sent should match what the user actually did.

In the click handler for mCanPayPassword, the tap has already toggled the button when the handler runs. In the unchecked branch the code calls setChecked with the negated current state. That puts the button back on, and setCanPayPassword then sends true, the opposite of what the user asked for. The comment there frames this as sending the state before the tap, but the user's intent is off. I am replacing the negation with an explicit setChecked(false), so the request carries false and the existing callback reverts the button if the server refuses.

In the checked branch the button is left on while setPassword or the later step runs, so it claims a state nobody has confirmed. I am forcing it off there too and relying on the success path to turn it on. I still need to check that the success path in setPassword, and the path taken when hasSetPassword is already true, really call setChecked(true), or the button could never end up on.

A test should pin down that tapping off sends false and leaves the button off. It should also check that tapping on shows the button off until the password step succeeds, and that a failure keeps it off.